The settings screen's custom category headers, meant to show an accent-colored title, do not behave like real preference categories. They are treated as plain groups, not as non-selectable section headers, so the settings list looks and acts wrong. The headers should behave as standard categories and keep the accent styling.

CustomPreferenceCategory currently extends PreferenceGroup directly. PreferenceGroup is the generic container, and the header-like behaviour lives in the androidx PreferenceCategory subclass. That subclass makes the header non-selectable and reports its dependency state appropriately, and the preference framework probably checks for it when deciding dividers and layout. So our class gets none of that, even though its Javadoc says it is "the preference category" with an accent-colored title. The fix is to extend PreferenceCategory and swap the import. I won't copy PreferenceCategory's overrides into this class, because that only duplicates framework logic that could drift.

The constructor taking a Context and AttributeSet should still compile against PreferenceCategory's matching constructor. The ContextCompat and TextViewCompat imports suggest the title styling happens in onBindViewHolder. That still needs a look, since the category layout might bind its title view differently from the generic one. A test should check that the header is not selectable and that its title text still gets the accent color.